On Android 12L and older, tapping to apply the animated wallpaper without storage permission shows the permission prompt, but granting it does nothing, so the user has to tap again. After a grant, the wallpaper should be applied straight away.

When the SDK is at or below S_V2 and WRITE_EXTERNAL_STORAGE is not held, the current code calls ActivityCompat.requestPermissions on hostActivity with request code 1. Otherwise it calls applyWallpaper. Because the request goes through the activity, the result goes to the activity's callback and not to this fragment's, so whatever the fragment does on a grant never runs. That is probably why a grant appears to do nothing. If I switch to the fragment's own requestPermissions, keeping the same array and code 1, the result comes back to this fragment. The Activity Result API would also fix it, but that means registering a launcher and changing more code. The direct call is the smallest fix and matches WallpaperFragment, which gets the same fix.

I still need to look at this fragment's onRequestPermissionsResult. It should handle code 1 and call applyWallpaper on a grant. It should treat an empty grantResults array as a denial and keep any denial message. The ActivityCompat import is no longer needed. A test should check three things on API 32 or lower: a grant applies the wallpaper, a denial does not, and on API 33 or higher it applies without any prompt.